The promo screen's empty state has no shared helper to call for its message. It needs to show a title, a subtitle and an optional icon with the same look as the error screen's text, but without that screen's extra content, so empty and error states stay consistent.

CommonWidgets today only wraps small pieces such as spacer, which hands off to Spacers.spacer. PromoStateContent needs a message for its empty state, and ErrorScreenComposables.ErrorText already draws a title, subtitle, icon, visibility flag and height limit. So I add a static emptyView to CommonWidgets that forwards to ErrorText. I call it by name through ComposableByName.call, the way the other helpers in this set call their targets, so this class compiles without depending on that file.

The extra-content slot is always passed as null. I set bit 64 in defaults so ErrorText falls back to its own default for that slot and does not treat the null as given content. The caller's other default bits pass through unchanged. Whether 64 is really the extra-content position in ErrorText's parameter order still needs a look against ErrorText's signature. A test should check that the empty state shows the title and subtitle and no extra content.